When the booking server rejects the stored admin token while a member books from the main screen, the main screen keeps showing its loading overlay after the error toast appears, so the screen looks stuck. The booking form opened afterwards should also stay usable: a server validation error should appear as a toast and leave the form open. Without this, users cannot tell whether they can retry.

MainActionCallback.error only calls ToastHelper.showErrorToast and never hides activity.loadingLayout. Once a booking from the main screen fails, for example with "Unauthenticated.", the overlay stays visible. The fix is to set loadingLayout to GONE in error(), before the toast. That matches what a finished request should leave behind, and it is simpler than making each caller clean up. ToastHelper has a related gap. Any non-empty errorMsg that is not JSON or has no "message" field gives an empty toast. I will use genericErrorMsg whenever the extracted message is empty, so a body like an HTML gateway page shows "Server Error". The SideScreensTest expectation has to change to match.

In BookingTest I will open the form, save an expired admin token, and book with the member token. The test then waits for the first toast and checks its text and that main.loadingLayout is GONE. It next builds BookingFormActivity from the captured intent, submits a reservation name, and waits for the third toast. That toast must read "The given data was invalid." The test also checks that the form's loading layout is GONE and that the form is not finishing. The form's own error path probably needs a look too, so that it hides its overlay and stays open.